The rule-editor test in ServiceClassRuleTest keeps its own private copy of the logic that lists a JTree's visible row labels on the event thread. The shared UI test helper already does this, but only for a workspace's tree, not for a tree found inside a dialog. Tests should be able to read the rows of any tree through the shared helper, so the copy can go.

Right now ServiceClassRuleTest has a private ruleRows(JTree) method. On the EDT it walks getRowCount(), takes each row's last path component's toString(), and returns the list. The test uses it twice. First it reads the rule tree after editing a value to "ord2". Then it reads the tree in the dialog opened again, found with Ui.find(again, JTree.class, t -> true), and asserts the two lists are equal. Ui.treeRows(Workspace) has the same loop, but it finds the tree inside the workspace itself, so it can't take the dialog's tree. That is why the test carried its own copy.

I'll split Ui.treeRows. The existing Workspace overload finds the tree and hands it to a new treeRows(JTree) overload that holds the EDT loop. Callers that use the workspace form keep the same result, and the rule test can pass its JTree directly. I'll delete ruleRows and the ArrayList import it alone needed. Adding a Dialog overload would be narrower than taking the tree itself, so I won't. Other tests with a similar private helper probably exist and are worth a look.

No new test is needed. The current assertion that the edited rows match the reopened dialog's rows still pins down the behaviour. It now goes through the shared helper.